In the calculator input, when the display strips trailing zeros, the value it keeps does not. After entering "0.0", the display shows "0", but the next key continues from "0.0", so typing 1 gives "0.01" instead of "10". The kept value should match what the user sees, so further typing behaves as the display suggests.

In this branch of MultiEditText, the expression is split with splitOperands into a first operand, an operator and a second operand. Only the display string, formats, is rebuilt: each operand goes through parseDoubleSafe and formatPlain, and the operator goes through toDisplaySymbol. The expression field itself keeps the raw typed text. So "0.0" shows as "0" but stays "0.0" internally, and the next digit is appended to the raw text. The fix is to rebuild expression from the same normalized operands in step with formats. For each operand I use formatGrouped, which is probably the form the internal value expects, and I keep the raw operator texts[1], not the display symbol.

I do not trim the stored string directly, because it holds two operands and an operator. Normalizing each parsed piece covers both operands the same way. For edge cases, I handle texts[1] or texts[2] being null the same way formats does, and an operand that parses to a whole number should lose its decimal point. I still need to check that formatGrouped output can be parsed again by parseDoubleSafe and splitOperands, since grouping separators could break that. Tests should cover typing "0.0" then 1, which should give "10", and the same case on the second operand after an operator.